When all workout sounds are toggled, the "music_sounds" analytics event reports the wrong value. It says a sound changed when music or signals are turned on for a workout that has none, and says nothing when the workout does have them. It should report whether any sound the workout actually has is on.

The toggle handler saves the three flags to preferences and then computes `changed` for `analytics.trackSettingChanged("music_sounds", ...)`. For music and signals, the condition checks `workoutSettings.noMusic` and `workoutSettings.noSignals` without negating them. So for music and signals, `changed` is true only when a sound is enabled on a workout that lacks it, which is the opposite of what the event should mean. The comment above it states the same inverted rule, so the comment has to be rewritten too. The fix is to negate both checks, so that music counts only when the workout is not `noMusic` and signals count only when it is not `noSignals`.

I am leaving the prompts clause, `promptsEnabled && workoutModel.requiresEquipment`, as it is. It is a separate condition, and any question about it is for another look. The test needs a real `TrainingsAudioEffects` with a recording analytics tracker. It should check the boolean sent with "music_sounds" for these cases: music on for a workout with music gives true, and music on for a `noMusic` workout gives false. Signals need the same two cases. With everything off, the result should be false.